The main screen cannot switch tabs or exit cleanly because it calls single-letter methods on the fragment transaction and the analytics agent whose meaning is unclear. Fragments on the main screen also have no way to ask it to check for an app update. Both should work.

In MainActivity the tab switch chains transaction.b(from).a(R.id.tab_content, to).h() for a fragment not yet added, and b(from).c(to).h() for one already added. The exit path calls MobclickAgent.c(this). These names are not the public FragmentTransaction or MobclickAgent methods. I read them by intent. The first chain hides the old tab, adds the new one into R.id.tab_content, and commits. The second hides the old tab, shows the existing one, and commits. The exit call ends the analytics session before AppManager exits. I don't guess from the letter, because the same MobclickAgent.c appears in the login request with a user string, where it has to mean onProfileSignIn. So I fix those call sites too, together with the forced-update close handler.

checkVersionUpdate is private today. Fragments need to trigger it when a response reports a newer version, so I make it public and leave it unchanged. A test should check three things: the first visit to a tab adds it, a later visit only shows it again, and exiting ends the analytics session.